The scan screen and the navigation bars refer to shared composable slots by generic or positional names, such as an "extra section", a "dialog title" and "text", or the first to fourth item icons. These names do not say what each slot renders, so it is easy to wire the wrong content into a dialog or section. References across the screens should use names that describe the content. Each screen should still show what it shows today.

In ScanScreenContent, the extra section renders only when extraSectionState holds true, and it passes ScreenLambdas2.EXTRA_SECTION to CommonUtils.section. The alert dialog takes its title and text from ScreenLambdas2.DIALOG_TITLE and DIALOG_TEXT. Its first remembered lambda is a ScreenContent built with settingsModel, dialogState, navigator and case 11. These names describe where a slot sits, not what it draws. The same problem runs through the navigation bar tokens (firstItemIcon, secondItemLabel and so on) and the button composables in ManualPanel. So I am renaming in step across all of them rather than patching one screen. In this file the section uses HistoryLabelContent, and the dialog slots use ProfileLabelContent and JoinSessionContent.

The remembered lambda for the dialog's first slot now comes from h1.x_2 at case 14. That body is probably the same content, now sitting in a different multi-case lambda. I need to check that case 14 takes the same three captures in the same order, because a mismatched index would quietly render the wrong thing. Once that is in place, the app.ui2.ScreenContent import is unused in this file and goes. Whether that class is used anywhere else still needs a look. The composer group keys, the flag integers and the direct unboxing of extraSectionState's value all stay as they are. A test should render the scan screen with the extra-section state both true and false, open the dialog, and check the title, text and confirm content against what users see today.